Callers in other packages, such as the multi-purpose callback class, need to make blocking two-way calls through RemoteServiceProxy. Right now the proxy exposes no way to build an argument parcel or send a transaction and wait for the reply. Code outside the package should be able to do both.

RemoteServiceProxy only holds a constructor that passes the binder and interface descriptor up to zaa. The helpers it inherits (zaa() for a parcel carrying the interface token, zac for a transact that waits for the reply) are probably protected, so MultiCallback and similar callers cannot reach them. I give the proxy two public pass-through methods. obtainData returns zaa(). transact(int code, Parcel data) forwards to zac and declares RemoteException. I keep them as thin wrappers rather than copying the parcel and transact logic, so the token handling and the rethrowing of the service's exception stay in one place.

TelemetryBinder gets a matching obtainData but sends one-way through zad. This proxy must use zac because these calls need the reply. Callers then have to handle RemoteException, which is why accept in MultiCallback now declares it. A test should check that the data parcel begins with the descriptor as its interface token. It should also check that an exception written by the service comes back to the caller as an exception from transact.